When two or more homing missiles reach the end of their range in the same frame, only one of them is cleared from the flight list. The other lingers until the next update. Spent missiles should all explode and disappear in the frame they run out, so none keeps flying past its range. The adventure test should also cover this case.

The Adventure screen updates its missiles by walking the SDU list by index. When a missile's distance reaches its range, the loop adds an explosion trail and calls SDU.remove(i). Removing at i shifts the next element down into slot i, but the loop then increments i. That neighbour is never checked in that pass, so when two adjacent missiles end together the second one survives a frame. The direct fix is to step the index back on removal, SDU.remove(i--), so the shifted element is examined next. Iterating backwards or collecting removals would also work. The decrement is the smallest change and keeps the explosion-before-removal order as it is.

The test should pin down exactly the adjacency case. After the existing fight, I add two ProjectileStat objects to the screen's SDU list back to back, from inside h.on so they run on the render thread. Each gets a distance of 9999, which should be past any range, and both target a far-off EnemyStat placed 6000 units from the player. I hold references to them, and after the next update I assert that neither one is still in the list. If only the first were removed, contains(spent[1]) would stay true. The test needs imports for assertFalse and ProjectileStat. The ProjectileStat constructor arguments probably need a check against its signature.